The project list adapters still take the home-screen ProjectViewModel, yet they are used on the project details screen, which has its own view model. Each selected-project row should talk to the details screen's view model, so its state and list flags stay consistent with the other details adapters.

SelectedProjectAdapter currently takes a ProjectViewModel from the home package as its constructor parameter. ProjectAdapter and ApplyingCategoryAdapter sit beside it and also rely on that home view model. ApplyingCategoryAdapter even reads the shared applyingCategory list through it. These adapters back the project details screen, and that screen has ProjectDetailsViewModel3 in the projectdetails package, next to ProjectListItemViewModel. Two view models for one screen means flags such as isProjectListLoad and isNoProjectRecord may be set in one place and read in another. I am retyping the parameter instead of adding a second one or bridging the two models, because that keeps a single source of truth.

For this file the work is just the import and the constructor type. The body probably uses the same members ProjectAdapter uses, so ProjectDetailsViewModel3 needs to expose them, and that still needs a look. ProjectAdapter and ApplyingCategoryAdapter move over at the same time, and ProjectAdapter's setProjects is renamed to updateList. Every caller that builds these adapters, and every caller of the renamed method, has to pass and call the new names. A test should check that the empty-list flag changes on the details view model.